The first recording step has several timing and state bugs. The finish button can treat a recording as complete when it is not. This happens before recording has started, and the paused state is also measured wrongly. Resetting a take can leave background music playing and a delayed auto-start still queued. Recording can be started twice when the music prepares and the no-music fallback both fire, or when either fires during a resumed take. Finally, the downloaded background-music file path is stored on the wrong object. Finishing should only be allowed once the real recorded time reaches the lyric length, and reset should fully stop playback.

Today the `button_finish` handler computes elapsed time as `System.currentTimeMillis() - mReStartTimeStamp + mReStartLength` whatever `mCurrentStatus` is. In `RECORD_STATUS_FREE`, `mReStartTimeStamp` is probably still zero, so that sum is roughly the wall-clock epoch. It easily passes `mLrcTotalLength`, and `autoFinish()` runs on an empty take. While paused, the current time keeps counting even though nothing is being recorded. I want elapsed time built from the state. In free it is zero, and free is rejected outright. In paused it is only the accumulated `mReStartLength`. In recording it adds the running segment, but only if `mReStartTimeStamp > 0`, so an unset timestamp never pollutes the sum.

Recording can start from two places. One is the `onPlayPrepared` callback when `isInitializedSuccess` is true. The other is the 500 ms fallback in the handler, which starts recording when music is not playing and the recorder reports recording. Neither path checks whether `excuteStartRecord()` has already run. So a late prepare, or a fallback firing during a resumed take, can restart the segment. I am treating `mReStartTimeStamp == 0` as the "not yet started" marker and guarding both call sites with it. I prefer this to adding a new boolean, because the timestamp already carries that meaning. I still need to confirm that `excuteStartRecord()` sets it and that the reset and start paths clear it back to zero. If they do not, the guard would block a fresh take.

In the reset dialog's `onClick`, only `mRecorder.stop()` runs before the status goes back to free. The pending message 0 can still fire later and kick off recording. Background music from `MediaPlayerManager` also keeps playing. Calling `mHandler.removeMessages(0)` and `MediaPlayerManager.getInstance().stop()` there ties the reset to the two things that otherwise outlive it.

In the article-music setup, the download `onComplete` writes `musicMp3File` into `mBackgroundMusicInfo` rather than the `musicInfo` just built. If `mBackgroundMusicInfo` is assigned from `musicInfo` somewhere, this is probably the same object. If it is not assigned yet or points elsewhere, the path goes to the wrong instance or throws. Making `musicInfo` final lets the anonymous callback capture it and write the path to the right object. The following `mTextViewMusic.setText(mBackgroundMusicInfo.musicName)` still reads the field, so I should check that it is set by then.

Tests should check several cases:
- Finish in the free state always shows "你还没有录完".
- A paused take finishes only when `mReStartLength` alone reaches `mLrcTotalLength`.
- A recording take counts the live segment.
- After reset, the delayed message no longer starts recording and music has stopped.
- When both prepare and fallback fire, `excuteStartRecord()` runs once.
- The downloaded path lands on the captured `musicInfo`.